The sign-in screens (SMS-code login, password login and SMS-code entry) are hard to work on. They inherit from a shared base screen whose methods and fields have one- or two-letter names. They call the server address, JSON parsing and the event bus through helpers with equally opaque names. No one can tell from reading them what `m()`, `n()`, `o()`, `i` or `k` mean. The goal is for these screens and their base to use descriptive names, so the login flow can be read and changed safely. What users see must not change.

Today `SmsCodeLoginActivity` extends `wo` and relies on inherited members with unclear names. In `onCreate` it calls `m()`, then `o()`, then `fu1.f().e(this)`. Its `m()` override calls `super.m()`, binds the request-code and delete buttons, and attaches a `TextWatcher` to the inherited field `i`, which is the phone input. `n()` reads `CODE_LOGIN_TO` with a default of 0. The click handler and `requestSmsCode` read `i`, build the URL from `cp.h + "/sms_code"`, and parse the body with `fr.b(s, RespBase.class)`. The event handler carries a `@pu1(threadMode = ThreadMode.MAIN)` annotation. The behaviour works. The problem is purely readability: each of these names has to be looked up before any of the flow makes sense.

I want one readable base screen for the sign-in screens. It should own the phone `EditText` as `phoneEdit` and the incoming `CODE_PHONE_NUM` value as `phone`. It should have three clearly named steps: `readIntent()` reads the extras, `initTitleBar()` binds views, and `fillPhone()` pre-fills the field. The helpers become plain library calls: `EventBus.getDefault().register/unregister` with `@Subscribe`, `JSON.parseObject` from fastjson, and `ApiConfig.baseUrl` for the server address. I prefer calling the libraries directly over renaming each wrapper. Anyone who knows EventBus or fastjson then reads the code at once, and there is no extra indirection to maintain. `LoginActivity` also takes over the shared login-answer handling, so the three screens stop repeating it.

Call order matters. `fillPhone()` writes into `phoneEdit`, so `initTitleBar()` must run first to bind it. I keep that order in `SmsCodeLoginActivity` and `PwdLoginActivity`. The new base `onCreate` calls `readIntent()` itself. That means `SmsCodeLoginActivity` gets `phone` and `loginType` filled without an explicit call, because the override adds the `CODE_LOGIN_TO` read on top of `super.readIntent()`. `PwdLoginActivity` still calls `readIntent()` explicitly after `super.onCreate`, so its extras are read twice. That is harmless because the reads are idempotent. I keep the comment there explaining that `loginTarget` is set before any click.

The event-bus annotation needs care. EventBus only finds `whenLoginSuccess` through `@Subscribe`. If the annotation were wrong, `register(this)` would probably fail at runtime because no subscriber method exists, rather than fail at compile time. Unregistering stays in `onDestroy` before `super.onDestroy()`. The 201 `msgWhat` check that closes the screen stays as it is.

The rest of the sign-in flow has to move together. `PwdLoginActivity` and `InputSmsCodeActivity` extend the same base, so they switch to the new names in the same step. In the SMS-entry screen, the formatted hint and the resend request use `phone` instead of `k`, and the class doc changes to match. Anything else in the project that still extends or calls the old base, or uses the old helper names, still needs a search. Whether `initTitleBar` exists on `BaseDialogActivity` with a compatible signature also needs checking, since the base overrides it.

Tests should pin down behaviour, not names. The phone passed in `CODE_PHONE_NUM` should appear in the phone field on open. `CODE_LOGIN_TO` should default to 0 and be forwarded unchanged to the password screen along with the trimmed phone. Requesting a code should hit the base URL plus `/sms_code` with `phone` and `template` 1. A response with code 0 should open code entry without a toast, code 51 should show the server message and still open it, and any other code should show the default hint. An `EventMsg` with `msgWhat` 201 should close the screen. After destroy, the screen should no longer receive events.